The checkpoint energy verification request sends a hard-coded "5" as the amount of energy to deduct. That amount should come from the project's shared definition of energy deduction values. Then the checkpoint cost is defined in one place and cannot drift from the rest of the app.

In QuestionTypeActivity the code builds an OkHttpUtils.post() to url_verify_checkpoint_energy. It adds the parameter "energyValue" as the literal string "5", along with examinationNewTypeId. The server's reply then drives initVerifyResult. The literal is a magic number. If the checkpoint cost changes, or other screens send energy values from a central type, this call site would silently fall out of step. The project already has a type package with an EnergyValueType holder. I will import it and pass its ENERGY_VALUE_DECREASE_CHECKPOINT value instead of the literal. That is better than adding a local constant to this activity, which would only move the duplication.

addParams takes a String, so I need to confirm that ENERGY_VALUE_DECREASE_CHECKPOINT is a String holding "5". Otherwise the request the server receives changes. A test should pin down that the posted energyValue for checkpoint verification still equals the value the backend expects.